The feedback test checks only that a dialog opens after a guest posts feedback. It does not check what the dialog says, so the wrong message could appear unnoticed. The test should confirm that the user sees the "反馈已收到，我们会尽快回复" confirmation.

Right now FeedbackTest checks three things after the first guest post. The message carries the controller model, a guest login exists with a nonzero user id, and the next started activity is mobile_activity_dialog. That last check looks only at the component class name. Any dialog launched from feedback would pass it, including an error or some unrelated notice, and the test would not tell them apart. What I need to pin down is that the hint tells the user the post was received.

I'll keep the started Intent from shadowOf(feedback).getNextStartedActivity() in a local variable. getNextStartedActivity consumes the intent, so I can't call it twice. With the intent held once, I can assert both the component class name and the "title" string extra, "反馈已收到，我们会尽快回复". I'm inferring that the dialog reads its text from a "title" extra, and I still need to check that against the feedback activity's launch code. Nothing else in the test changes. The second post still expects "问题提交成功！" as before.